Cancelling downloads misbehaves. A cancel request that reaches the downloader's queue after the downloads it targets is later treated as a download of its own and reports an error. A cancel-all sent with no extras can crash the downloader instead of stopping it. Both should be handled cleanly.

`FileDownloader` is an `IntentService`. Cancels are handled in `onStartCommand`, but the intent is probably still passed to the base class, which queues it for `onHandleIntent`. There it is read as an ordinary request. `sourceUrl` comes from `EXTRA_FROM_URI`, which a cancel may not carry, so a late cancel for a track that has already finished probably ends in an `ERROR` broadcast. The simplest fix is to make `onHandleIntent` return early when the action is `ACTION_CANCEL`. I keep the existing cancel handling in `onStartCommand` as it is. In the cancelled broadcast, `requestIntent.getExtras()` returns null when the intent has no extras, and passing that to `putExtras` can fail. Using `putExtras(Intent)` copies whatever extras exist and copes with none.

`cancelled` in `DownloadProgressListener` is probably set from the main thread and read on the worker thread, so I make it `volatile` so the download sees the flag.

A test should queue two downloads and then cancel the second. It should check that the second still ends `DOWNLOADED` and that no `ERROR` is broadcast. It should also check that a bare `ACTION_CANCEL` sent to `onStartCommand` makes the service stop itself.